Callers need the logged-in user's stored profile and the name to show for the student. Today they can only get single fields such as the grade id. Asking for the profile with nobody logged in should not return null, because callers read its fields directly.

At the moment this class exposes single fields, like the grade id, through loggedInUserInfo(). That private helper returns null when isLogin() is false. Otherwise it returns the LiveUserInfo read from DataStorage under UserInfoPreference.KEY_USER_INFO, which can probably still be null if nothing was stored. The field getters guard the null and fall back to a default, e.g. 0 for gradeId. There is no public way to get the whole object, so any caller that wants several fields would have to repeat that null handling.

I'll add a public getUserInfo() that returns an empty LiveUserInfo instead of null. I chose this over returning null so that callers like getStudentName() can read .uname directly. The catch is that uname may itself be null on the empty object, so display code still has to handle that. getStudentName() returns the nickname, uname, because the real name is not what is shown here.

Tests should cover two cases. Logged out, getUserInfo() should be non-null and getStudentName() should return the empty object's uname. Logged in with stored info, both should return the stored values.